The test fixture's reset step does more than it should. After every tab has been marked clean and all tabs are dropped, it also closes the first tab when that tab is not empty and new. This step is probably redundant and may disturb the state the tests start from. The reset should only clear the tabs and rely on the tab container to decide what it leaves behind. The component lookup helpers also repeat the same recursive tree walk three times. They should share one traversal so the lookups behave the same way.

Today the fixture's reset marks every `PanelTextEditor` text area as not dirty and calls `tabs.supprAllTabs()`. Then, if `firstTabIsEmptyAndNew()` is false, it calls `closeFile(0)`. My guess is that `supprAllTabs` already leaves the tab bar in whatever state the application considers its initial one, so the follow-up close second-guesses it. In the worst case it removes or replaces a tab that the production code meant to keep. I still need to confirm what `supprAllTabs` leaves behind. Dropping the extra close means tests start from the same state a user would see after closing everything, not from a state only the fixture produces.

Separately, `find`, `button` and `all` each walk the Swing component tree on their own. `all` already collects every matching component "dans l'ordre", so I make `find` return the first element of `all(c, type)`, or null if the list is empty. `button` becomes a loop over `all(c, AbstractButton.class)` that matches on text or tooltip. The old `find` checked each child before descending into it, which is a depth-first pre-order walk. This only keeps the same result if `all` also adds a child before recursing into it. The visible start of `all` adds the child first, but I should check the rest of its body. Building the full list costs a little more than returning early, which is acceptable in a test fixture. While I'm at it I import `List` and `ArrayList` instead of writing the fully qualified names.

A test should check that after reset the tab count and the first tab match what `supprAllTabs` alone produces. It should also check that `find` and `button` still return the first match in tree order, including a button nested in a sub-panel and one identified only by its tooltip.